The jam-status decoder in the BLE lock status code still goes through the old ErrorFactory creation entry point, unlike the other decoders being brought onto one error-construction API. Decoding failures should be raised consistently across all decoders so error handling stays uniform and the older entry point can be retired.

BleLockStatus.bleJamStatus reads byte 1 of raw. If the byte exists but matches no JamStatus code, it throws an InvalidDataErrorType error that lists the expected values. If index 1 is missing, it throws OutOfBoundsErrorType. Both pass index 1 and currently go through ErrorFactory.create. The sibling decoders, such as auto deadbolt, secure mode, battery alarm and the system-setting ones, are moving to ErrorFactory.createError with the same argument order. So this file only needs the call renamed. The error types, messages and index stay exactly as they are.

I'm not changing the lookup logic or the toUByte comparison. Any remaining callers of create elsewhere still need a look before that entry point goes away. A test should check both paths. A raw array with fewer than two bytes should give the out-of-bounds error with index 1. An unknown byte at position 1 should give the invalid-data error with its message intact.